The RelativeLayout in the relative content binding is exposed as `rootLayout`, but it acts as the engage button container whose visibility follows the view model's enabled state. The field should be renamed `engageBtnView` so its name matches its role and how callers refer to it.

Today `RelativeContentBinding` declares a public final `RelativeLayout rootLayout` and takes it as a constructor argument next to `messageText`. `BooleanVisibilityBinding` passes `bindings[0]` into that slot. It sets the field's tag to null and toggles its visibility between VISIBLE and GONE from the enabled state. The name `rootLayout` suggests the binding's root view, not the engage button view it really is. The view ID in the layout XML is probably being renamed to match, so the binding field has to follow.

I rename the field, the constructor parameter and the assignment in the abstract binding. I then update `BooleanVisibilityBinding`'s constructor and `executeBindings` to use `engageBtnView`. Types and constructor order stay the same, so `bindings[0]` still maps to this layout. Any other subclass, or any fragment or activity that reads `binding.rootLayout`, needs a look, because it would no longer compile. A test should confirm that toggling `enabled` on the view model still flips `engageBtnView` between VISIBLE and GONE.